When the client closes, queued sends that have not started are dropped, and their futures never complete, so callers waiting on them can hang. Closing also leaves the aggregation task executor running. Pending work should end cleanly on close, with callers told it was cancelled.

Right now close calls shutdownExecutorService on sendExecutor only, and then closes the aggregator. That helper calls shutdownNow, ignores the list of tasks it returns, and waits up to two seconds for termination. Its own comment says the futures of dropped sends are never completed. Anyone blocked on one of those futures waits forever, or until their own timeout runs out. aggregationTasksExecutor is not shut down at all in this path, so its threads and queued tasks probably outlive the client.

The list from shutdownNow holds the submitted wrappers, and for submit-style tasks these are probably FutureTask instances. So I can walk that list and call cancel(false) on every element that is a Future. Callers then see a cancellation instead of a hang. I pass false because those tasks never started, so there is nothing to interrupt. Plain Runnables that are not Futures are skipped. I also shut down aggregationTasksExecutor with the same helper, before the aggregator is closed. The helper comment needs updating to say dropped futures are cancelled. A test should queue a send behind a blocked task, close the client, and assert that the pending future reports cancelled. It should also check that the aggregation executor ends up terminated.